Every coloured view in this screen's `updateDatas()` is invisible. Each background is set from a plain int that carries only red, green and blue. `setBackgroundColor` reads the int as ARGB, so the alpha byte is 0 and the view draws fully transparent. The existing comment even says so. The same problem shows up in several sibling activities. The colours should render as the opaque RGB values the numbers already encode, with no change to hue, layout or click behaviour. The comment should then describe what the code actually does.

Right now `updateDatas()` looks up each view by id, calls `setBackgroundColor` with a decimal literal, and attaches an anonymous `View.OnClickListener` that only writes a verbose log line under tag "l". The comment at the top of the method already states the problem. Android treats the int as ARGB, and every literal here is below 0x01000000. For example, 6789941 is 0x679B35 with alpha 0. So each background is fully transparent and the screen shows none of the intended colours.

The cause is the missing alpha byte. The numbers hold only RGB, and the top eight bits are zero. What I want is for each colour to become opaque while its red, green and blue stay exactly as they are. Combining each value with 0xFF000000 by bitwise OR sets the top byte to 0xFF and leaves the lower 24 bits alone. Because every literal is below 16777216, there are no stray high bits for the OR to collide with. The result is exactly 0xFF followed by the existing RGB.

There are other ways to do this. I could rewrite each literal as a hex constant such as 0xFF679B35, but that makes it harder to check against the old decimal values across dozens of lines. I could also go through `Color.rgb` or `Color.argb`, but that means splitting each number into channels, which adds noise and room for error. Keeping the original decimal next to an explicit `0xFF000000 |` makes the intent obvious, and it makes the change mechanical to check. The sibling activities that share this pattern get the same treatment, so the approach should stay consistent with them.

Java edge cases: 0xFF000000 is an int literal whose value is negative. OR-ing it with a non-negative int gives a negative int, which is the normal form for an opaque Android colour, so `setBackgroundColor(int)` accepts it unchanged. Nothing here is a long, and nothing widens. The largest literal in this method, 15233223, is still below 0x01000000, so the comment's claim holds for every value I touch. The click listeners, view ids and log messages are untouched.

The old comment describes transparency as the current behaviour, which will no longer hold. It needs to be replaced with one that says the values hold only RGB and are ORed with 0xFF000000 for an opaque alpha. That wording should match the other activities getting the same fix. Past the hunks I'm editing, the method probably sets more views the same way, and every one of them needs the same wrap. Otherwise some views stay invisible. I also need to search the rest of the project for other `setBackgroundColor` calls with bare decimal literals below 0x01000000, since more files share this pattern.

A test should pin down that each view's background, read back as a `ColorDrawable`, has alpha 0xFF. Its colour should equal 0xFF000000 OR'd with the original literal, for example 0xFF679B35 for the first view. A check that the low 24 bits equal the old value would guard against hue drift. It would also be worth asserting that clicking a view still only logs, so the listener wiring stays as it was.